The phone menu in GWDFFEN_GSMAG_MENU__806X520_TEL_MODEL2 still sends users to the old phone-specific windows. The catalogue and counter-sale buttons, the order transfer button, the agent visit, counter cash and client payments reports, and the GPS entry all open outdated screens. The rest of the app has moved on to the current catalogue, the order list, the standard report screens and the newer GPS menu. Each of these buttons should open the same current screen that the sibling phone menu opens, so users on this layout get the same working flows.

Right now every affected click handler in this menu follows the same pattern. It calls WDAPIFenetre.ouvreFille on a window field taken from GWDPGPS_GSMAG2024.getInstance() and passes both WDErreurNonFatale and WDException to catch_GEN. The fields it uses are the _TEL flavours: mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL, mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL_vente_comptoir, mWD_FEN_GSMAG_TRANSFERT_CMDE_7X_TEL, the three RAPPORT_*_TEL windows, and mWD_MENU6_GPS. Those are the screens that are being retired. The sibling phone menu is being switched to the current ones at the same time, and this model-2 layout has to match it, otherwise users get different screens depending on which layout they are on.

The fix is a retargeting only. The catalogue button and the counter-sale catalogue button both point to mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL_PLUS. Order transfer points to mWD_FEN_GSMAG_LISTE_CMDE_7X, which is the same order-list target the 5X and 6X menus get. The reports point to mWD_FEN_GSMAG_RAPPORT_VISITE_AGENT, mWD_FEN_GSMAG_RAPPORT_CAISSE_COMPTOIR and mWD_FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT, and the GPS entry points to mWD_MENU10_GPS. I could add a new helper or a mapping table to centralise these targets. But every handler here already inlines its own singleton lookup, and the sibling menus are edited the same way. Keeping the one-line swap keeps the files parallel and easy to diff against each other. The conditions around the calls stay exactly as they are, including the represtma/avtivex10 branch before the catalogue and the else branch around the transfer call. Only the window field inside the existing branch changes.

One consequence needs thought. Two different buttons now open the same singleton window object, mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL_PLUS. Before, the counter-sale button had its own window. I need to check how ouvreFille behaves when that window is already open from the other button, and whether the TEL_PLUS catalogue supports whatever counter-sale behaviour the _vente_comptoir window gave. If it relied on being opened from a particular button, that distinction is probably lost now. That is worth confirming with whoever owns the catalogue screen.

The report windows are losing their _TEL suffix, so they are probably laid out for larger screens. I should check that they open cleanly from an 806x520 phone layout, or at least that the sibling menu already accepts that. The same applies to MENU10_GPS compared with MENU6_GPS.

Other things have to line up. The project singleton must actually expose all of these fields. That is likely, since the other menus reference them, but I should still verify it. The wider change moves the order-entry flow around too: FEN_SOHOLA_06 now goes through getMENU7_GSMAG_CMDE_MAJ_G2 instead of getFEN_SOHOLA_02. Sending users to LISTE_CMDE_7X instead of the old transfer screen probably ties into that flow, so the order path from this menu should be tried end to end. After this, the old _TEL fields may have no remaining callers. I should not remove them without checking the rest of the project.

A test should click each affected button in this menu and confirm the expected window opens. It should also confirm that the sibling phone menu opens the identical window for the same action. For the catalogue, the existing guard should still show "Consultez l'administrateur pour obtenir l'autorisation ." on the blocked path. The test should also cover opening the catalogue from one button and then from the other, to pin down the shared-window behaviour.